When an announcement fails to set up, for example because the URI or the default asset cannot be opened, the coroutine waiting on `playAnnouncement` never resumes and the media player is never released. Recording then stalls. The failure should resolve as "not played" and free its resources.

`playAnnouncement` wraps a `MediaPlayer` in `suspendCancellableCoroutine<Boolean>`. The continuation is resumed only through the listeners, such as `AnnouncementErrorListener(cont)` and the completion listener. If something throws before or during setup, for instance a bad data source or a failure in prepare, the catch block only logs with `Log.e`. The continuation is then never resumed, so the caller suspends forever, and the player created inside the `try` is leaked. It also cannot be reached from the catch block, because it is scoped inside the `try`.

I'll move the `MediaPlayer()` construction above the `try` so the catch block can call `release()` and then `cont.resume(false)`. Constructing `MediaPlayer()` is unlikely to throw, so leaving it outside is acceptable. Resuming with false matches how a failed playback should be reported. I still need to check whether any path inside the `try` can resume `cont` and then throw, since resuming twice would raise an error. A test should verify that an invalid URI makes the call return false instead of hanging.